In the community tabs, tapping a news feed post or marketplace item in a list leads nowhere. It should open the same detail screen that a push notification for that item opens, and that screen should sit on the current tab's back stack so that Back returns to the list.

CommunityListFragment is the shared base for the community lists. Today it finds the swipe-to-refresh view, wires it to loadItems and loads the list, but it gives subclasses no way to open an item's details. GetFragmentIntentHelper already turns a bundle holding "category" and "service_id" into the detail fragment for a push. I would rather reuse that path than have each list build its own detail fragment. Reusing it keeps the list and the push in agreement on which screen an item opens. The base gets a protected openDetail(category, id) that builds the bundle, asks the helper for a fragment and, if one comes back, adds it to HandleBackStack on activeMenu.

The id may be null, and the helper may return null for a category it does not know. In that case nothing happens, which is better than crashing. The subclasses still need a look: their item clicks should call this with the category string their push uses. A test should tap an item in each list and assert that the fragment container then holds the matching detail fragment, probably NewsFeedDetailFragment and MarketPlaceDetailFragment.